The tab dialog's swipe-to-delete compares the finger's horizontal travel against `MainApp.SWIPE_DISTANCE`. That field is no longer in `MainApp`'s reworked set of size fields, so the code doesn't build. Swiping a tab away should keep working, using the app's shared minimum swipe distance.

In the fling handler, when horizontal velocity dominates, a fast right or left fling counts as a delete only if touchMoving is set, touchPointerId isn't -1, and touchDeltaX is beyond a distance threshold in the fling's direction. touchMoving is then cleared, so one gesture deletes at most once. The threshold is `MainApp.SWIPE_DISTANCE`, but `MainApp` is now organised into px size fields and no longer has that name. Its touch group has touchSlop, touchGap, touchPadding, flingDistance, swipeMin, dimenSwipe, MIN_MOVE and SWIPE_SIZE.

I'll use swipeMin, since this check is a minimum swipe travel. flingDistance and SWIPE_SIZE also sound close, but which one fits is unclear from the names alone. I still need to check how swipeMin is filled in when resources load, so the threshold stays a sensible px value and isn't zero before loading. The comparisons stay strict, the sign flips for left swipes, and the ±100 velocity gates don't change.

Other callers of the old name and the other renamed `MainApp` fields need updating too. A test should pin down three things: a fling just past swipeMin deletes, one at or under it doesn't, and a second fling within the same gesture doesn't delete again.